The HTML-to-text helper that call sites use for titles and descriptions is being renamed. The tickets screen still imports and calls it by its old name. Once the rename lands it will not compile. It should use the new name and render the event title from HTML the same way as before.

TicketsFragment imports the extension `fromHtmlString` from `app.support`. In `initViews` it sets the `textViewTitle` text to `eventCommonInfo.title.fromHtmlString()`. The shared helper is now exposed as `fromHtml` in `app.support`, and the other call sites are being switched to it: the gift certificate, coupon and BrivoZo holders, EventCardFragment and VenuesListEmbeddedFragment. I change the import and the call to `fromHtml()`, and keep the receiver-style extension call. I am not adding a local alias or wrapper that keeps the old name, because that would leave two names for one helper.

I expect the behaviour to stay the same, but I should check that `fromHtml` accepts the same receiver type as `title`, possibly a nullable String, and returns something assignable to `TextView.text`. A test should confirm that a title containing HTML markup still renders as styled text rather than raw tags. It should also cover an empty or null title, if that is possible.